In the common-use phrases fragment, the fields annotated with @BindView are never populated, so the view references stay null once the view is created. Anything in onViewCreated that touches them fails. Those fields should point at the real views before the fragment starts using them.

CommonUsePhrasesFragment extends BaseFragment and declares view fields with butterknife.BindView. In onViewCreated it calls super and then goes on to read arguments and, probably, configure the RecyclerView. Nothing in this fragment ever asks ButterKnife to bind, so the annotated fields are never injected. I still need to check whether BaseFragment binds on its own. If it does not, the first use of the views throws a NullPointerException. The simplest fix that keeps the existing @BindView style is to call ButterKnife.bind(this, rootView) right after super.onViewCreated, before any field is used. Switching to findViewById or a generated binding would mean reworking every annotated field.

The bind has to come before the argument handling and the adapter setup. A test should create the fragment with and without an arguments bundle and check that the bound views are non-null and the list renders. It should also confirm that the type still stays 0 when there are no arguments. Since ButterKnife returns an Unbinder, I should consider unbinding in onDestroyView.